The heart-rate graph hardcodes its health thresholds. The normal-line position and the point colouring rely on bare numbers (61 and 94) written straight into the graph generator. If the medical ranges are defined or adjusted elsewhere in the app, this graph can quietly drift out of sync with them. The heart-rate graph should draw its normal line and colour its points from the app's single, shared definition of the heart-rate ranges.

In HRGraphDataGenerator the value 94 appears three times: in the two yAxisNormalLines lists, drawn in Bad, and as the upper bound for Good in defineValueColor. A separate 61 marks the top of the Medium band. The blood-oxygen and blood-pressure generators are being moved onto shared constants in com.velmevik.blood.domain.measurement, and heart rate should follow the same pattern. I'll import hrLowMax and hrNormalMax from there and use them in all three places.

I prefer the shared domain values over a private constant in this class. The whole point is one source of truth between the domain layer and the graphs. The comparisons stay inclusive (<=), so the bands only keep their current meaning if hrLowMax is 61 and hrNormalMax is 94. I still need to confirm those values in the domain file, since the Ints feed straight into YAxisNormalLine.y. A test should pin the boundaries: hrLowMax maps to Medium, hrLowMax+1 maps to Good, hrNormalMax maps to Good, and hrNormalMax+1 maps to Bad. It should also check that the normal line sits at hrNormalMax.